The paywall shows a built-in price instead of the price Google Play reports for the product. A purchase that Play reports while the app is running is also dropped, because nothing receives it. The store's prices should appear on the paywall, and such purchases should reach the splash's billing handling.

Today the billing client is built with a purchase listener that does nothing, and the splash only restores purchases and never asks Play for product details. `BillingEventHandler` is a plain class exposing `onBillingError` and `onPurchaseAcknowledged`. It is reachable only through the handler passed into `restorePurchases`. I plan to have the listener forward each purchase whose first product id matches a `ProductType` to `PurchaseHandler`. Purchases from a non-OK result, or with an unknown id, are ignored. I will also query details for every product type into `ConsumableCache` once setup succeeds.

`PurchaseHandler` is built inside the listener, so it cannot take the handler as an argument. It probably needs to call back to the splash through the handler kept in `BillingState`. I would rather type that against a small listener contract than against the splash-bound class, so `BillingEventHandler` will implement it. Its error callback becomes `onPurchaseError`, and both call sites in `BillingManager` must follow.

The test should check that, after the splash connects, the paywall shows the store's price instead of the old fixed one. Teardown must also clear the stored handler.